The order-list tests in OrderJobsTest only check the happy path, so display regressions slip through. The unpaid test never checks that its row shows the order price ¥299.00 and the "去支付" button before paying again. The paid test opens one order and its logistics, but never checks that an order with nothing shipped hides "查看物流", or that paid rows hide the order price. The logistics link is also clicked directly instead of tapped the way a user would. These checks should be added, and the tests should run on a fixed, short screen height so that scrolling and visibility behave the same every time.

Today payingAgainGoesToThePaymentAndTheOrderStaysUnpaid opens the orders screen from the mine menu and taps tv_confirm on row 0 straight away. Nothing confirms that the row is the unpaid order or that it shows its price. I want to read the visible texts of the first child of rv_my_order and assert that they contain "订单价格¥299.00" and "去支付" before tapping. Putting the row text in the assertion message makes a failure easy to read. Then I tap through the same RecyclerView reference.

In aPaidOrderShowsItsDetailAndLogistics, I first open order 202612040004 and assert that "查看物流" is absent from its detail texts, because its logisticsStatus is 0 and nothing has shipped. Then I scroll the list with rv.scrollBy by the list height and then AppDriver.settle. After that I loop over every child and assert that tv_order_money is not shown, since paid rows should carry no order price. Checking isShown rather than the text avoids matching a hidden "¥" view, and the row texts go into the failure message. Then the existing flow continues: find 202612030003 by row, follow to the detail, then to logistics. I still need to check that returning from the first detail leaves rv usable, for example whether AppDriver.follow changes the foreground activity.

For the logistics link, AppDriver.click fires performClick without caring whether the view can be reached. AppDriver.tapIn on the detail's decor view dispatches a real touch, so it fails if the link is covered or off screen. That is the behaviour a user would get.

Both tests get @Config(qualifiers = "h470dp"). The height is pinned so that only part of the list fits on screen. That makes the scroll meaningful and the isShown checks reproducible, instead of depending on the default screen size. I also need to import assertFalse.